Growth share data can only be built today from an AppShareInformation object. Some share flows instead have a ShareUtil.ShareEntity, a server-assigned id and an image URL. Those flows need a way to produce a growth share that is always treated as a web share.

Right now GrowthShareData has a constructor that copies id, imageurl into pic_url, and body from an AppShareInformation. Callers that hold a ShareUtil.ShareEntity would have to copy fields by hand or build a fake AppShareInformation. Neither is clean. The ShareEntity carries title and content but no id or picture, so those have to come from the caller. I am adding a constructor that takes an int id, the entity and a pic_url. It sets share_type to GrowthData.Type.GROWTH_TYPE_WEB_SHARE unconditionally and maps entity.content to body. ConsultingShareInfo gets a matching constructor in parallel, with isWebShare set to true, so the two stay aligned.

I am not deriving the id from the entity, because the entity probably has no usable one. The javadoc says the id comes from the caller. A null pic_url is simply stored as given. The constructor also needs the ShareUtil import. A test should check that share_type is the web type, that id and pic_url are taken from the arguments, and that title and body come from entity.title and entity.content. The Parcelable write and read should round-trip these fields, which I still need to check.